The invest-details "invest" tab shows nothing useful. Its fields, such as investment status and expected return, stay blank or default even after the server replies with investment records. The tab should fill those fields from the records the server sends for the current page, so users can see the real investment information.

The current onData loops i from 0 to data.length(), which counts the keys of the response object, not records. On each pass it deserializes the whole response object into an RInvestContentBean and appends that to mData. The records actually sit under "invest_list", so each bean comes out mostly empty. initView is also never called from onData, and it reads a freshly constructed RInvestContentBean, so the status and expected-return views can only ever show empty values.

My fix is to read the "invest_list" JSONArray and deserialize each element with Gson into a local list. After the existing page-1 clears, I add that list to mData and call initView. initView should take mData.get(0) when mData is not empty and fall back to a blank bean otherwise, so an empty response doesn't throw. getJSONArray will throw if "invest_list" is missing, which surfaces as a JSONException from onData. The return tab will also fill its views from the first record, so this keeps the two tabs consistent. A test should feed a response with several list entries and check that mData holds one bean per entry, that page 1 replaces earlier data, and that the views show the first record.